On a multi-channel recorder, picking a channel in the remote config list and then opening encoding settings doesn't carry that choice through. The encoding screen opens without knowing which channel was picked. Edits made there should read from and save to the channel the user chose, not some other channel.

In TeleConfigListActivity, onEncodeConfigResult returns early if the activity is finishing. Otherwise it builds an Intent with only "deviceId" and starts ChannelConfigActivity. A comment there even notes that, unlike the list variant, it opens the screen without a channel selection. The list already keeps the picked channel in selectedChannel, probably from the chooser's "channelNum" result. ChannelConfigActivity reads "chooseChannel", as the existing camera test shows. So the selection is simply never passed along. The fix is to add "chooseChannel" with selectedChannel to the intent and drop the now-wrong comment. I'd rather do that than have ChannelConfigActivity guess or re-query the channel itself.

A test should use a four-channel recorder. It should pick channel 1 through the chooser result, open the started ChannelConfigActivity, and change the bitrate. Then it should check that channel 1's main-stream bitrate changed and channel 0's did not. The readEncode helper needs device and channel parameters for that.